In the download-then-play path of the audio activities, the code that builds the play request copies the playlist field into a throwaway local variable just to read its id. This is needless indirection and is repeated across every generated audio screen. The play intent should read the field directly, with no change in behaviour.

Right now, when a track has to download before it plays, the handler gets a request code from IdGenerator.next() and keeps the track title in trackToPlay. It also copies playlist into listToPlay. The only use of listToPlay is the null check and reading id for the PLAYLIST_ID extra. It never gets reassigned, and nothing later refers to it, so the alias adds nothing. I'll drop it and check playlist directly. I'll leave trackToPlay alone, since it probably feeds the TITLE extra further down.

One case to think about is whether playlist could change between the copy and the read. Both happen in the same synchronous block, only a few statements apart, so reading the field directly should behave the same way. I'll make the same edit in each sibling audio activity. In Audio158112 the field is written as this.playlist. A test should confirm that PLAYLIST_ID is still present when a playlist is set, absent when it is null, and that TRACK_INDEX and the request code are unchanged.